Stopping or releasing the audio encoder does not reliably end its encoding thread. A thread blocked waiting on the audio queue stays stuck until another frame arrives. When release runs while the thread is still encoding, the thread can crash on a codec that has already been released. A failure to create the codec is also only printed, which leaves a null codec behind. Stop and release should end the thread promptly and cleanly, and setup failures should surface to the caller.

Right now `stop()` only clears `running`. The comment in the loop already admits that this does not wake a thread blocked in `take()`. The thread leaves only after its next item or on interrupt, and nothing ever interrupts it. `onRelease()` clears `running`, empties `audioQueue` and calls `codec.release()` right away, while the thread may still be using the `codec` field. The encoding step can then throw `IllegalStateException`, and the loop catches only `InterruptedException`. So the thread probably dies with an uncaught exception instead of shutting down.

I'll have both `stop()` and `onRelease()` interrupt `encodeThread` when it exists, which wakes a blocked `take()`. The loop will also catch `IllegalStateException` and break, covering the race where release lands mid-encode. The thread takes its own final copy of the codec when it is created. It starts, stops and finally releases that copy itself, so it no longer reads the shared field, which may change or be torn down under it. `stop()` stays wrapped in a try/catch, since it throws after an earlier release. I still need to check whether releasing the same codec twice, once from `onRelease` and once from the thread, is harmless. A join in `onRelease` would avoid the double release but could block the caller, so I'm choosing not to do that.

In codec creation, swallowing the `IOException` leaves `codec` null, and configuring the format later fails in a confusing way. Rethrowing it as a RuntimeException with the cause attached makes the failure explicit. Tests should check that `stop()` ends a thread blocked on an empty queue, and that `onRelease()` during active encoding ends the thread without an uncaught exception.